DownloadManager2 can start the same file twice when two callers request a download with the same name at nearly the same moment. Both callers pass the duplicate check before either one registers its task. Cancelling all downloads also leaves stale entries in the task list. A later request for a file that was cancelled can then be skipped as "already existing". Each name should run at most once at any time. After a cancel-all, the same files should be able to download again.

Right now downloadFile2 calls isTaskExist outside any lock. Only then does it take the tasks lock to add the runnable and submit it to the executor. isTaskExist walks tasks by index with no synchronization at all. So two threads asking for the same name can both see "not present", and both add and submit a DownloadRunnable. A reader can also hit an index shifting under it while another thread adds or removes. The cancel-all path cancels currentTask and shuts down and nulls the executor without holding the tasks lock. It never empties tasks, so names of killed runnables stay listed and block future requests for them.

My fix is to do the whole check-add-submit sequence in one synchronized (tasks) block, and to have isTaskExist lock on tasks as well. Java monitors are reentrant, so calling isTaskExist from inside the block is fine. Keeping the lock inside isTaskExist also covers any outside caller, since the method is public. In cancel-all I clear tasks and shut down the executor under the same lock. That way a concurrent downloadFile2 either lands before the clear and is shut down with the pool, or lands after it and gets a fresh pool. The comment there already says nulling the executor lets the next call create a new pool, so clearing the list matches that intent. currentTask.cancel() stays outside the lock.

Other places that touch tasks, such as the removal probably done in the runnable callbacks, still need a look to confirm they lock on the same object. A test should fire many concurrent downloadFile2 calls with one name and check that only one runnable is submitted. It should also check that after cancel-all, the same name downloads again.